The class holding a latitude/longitude pair in com.dorrorio.clips is called Location2. The name says nothing about what it is and reads like a copy of Android's Location. It should be renamed to describe a plain coordinate pair, so callers such as upload, feed refresh and reactions read clearly.

Location2 is a small immutable value. It holds a latitude and a longitude taken from an android.location.Location, and 0,0 stands for an unknown location. LocationTracker stores one, and getLocation returns a copy or a fresh empty instance, so it never returns null. The trouble is only the name: next to android.location.Location, "Location2" suggests a second version of the platform class rather than a bare pair of numbers. I'm giving it a descriptive name. I'm not replacing it with the platform Location, because the wrapper carries the never-null contract that DiscoveryRequest and ReactionCreateRequest rely on, and the 0,0-means-unknown rule that DiscoveryRequest relies on.

This is a pure rename. Every import, field, return type and local has to follow: in UploadService.createClip, FeedRefreshRunnable, ReactionCreateRequest, the DiscoveryRequest constructor and LocationTracker, including its comment. The constructors, copy(), the getters and the 0,0 handling stay the same. I'll search the whole project for leftover references. Existing tests that build requests from a tracker location should pass unchanged. That unchanged result is what pins down that behaviour, including the 0,0 case, is identical.